Starting the recitation download from the juz page's verse bottom sheet launches work tied to no lifecycle. The download can outlive the juz fragment and keep referencing it after the screen is gone. The download should still continue after the dialog closes, but it should end with the fragment.

Right now `BottomSheetFavoriteCoroutine.start()` calls `GlobalScope.launch` to run `fragment.downloadSelectedAudio()`. That work switches dispatcher through `withContext` and uses the fragment, but nothing cancels it when the fragment is destroyed. That can leak the fragment. It can also touch a detached fragment's context or views. In Robolectric tests it leaves stray coroutines running between cases. I'll launch on `fragment.lifecycleScope` instead. The scope belongs to the fragment, not the dialog, so closing the bottom sheet still doesn't stop the download. I'm not building a custom scope or cancelling by hand, because the fragment already supplies the right owner. `ListVerseBottomSheetLambda` in the surah list has the same `GlobalScope` pattern, so I'm changing it the same way.

One trade-off: leaving the screen now cancels a download that's in progress. Whether `QuranFileManager` cleans up partial files on cancellation still needs a look. A test should check two things. The download keeps going after the dialog is dismissed, and destroying the fragment mid-download doesn't crash or keep writing.